The database action lambdas name their SQLiteDatabase parameter with odd generated-looking names such as `$this$transaction` and `$this$use`. This makes the insert code harder to read and review. The parameter should get a plain, consistent name in every action class, with no change in behaviour.

Right now InsertPlayGroupAction.invoke takes a SQLiteDatabase named `$this$transaction`. It builds ContentValues with the model's fields and a `sort_order` from `$sortOrder`, ignoring any sort order already on the model. It then stores the row id from `insert("playgroup", ...)`, cast to int, into `$result`. That row id is -1 on failure. The parameter name does nothing useful. Its origin is unclear, and it differs from some sibling classes, which use `$this$use`. I'll rename it to `db`, a short and ordinary name. I'll do the same across the other insert, delete and reorder lambdas and the transaction wrappers, so every one of them reads alike.

This is a pure rename of a local parameter, so behaviour doesn't change. The table names, the ContentValues keys, the int narrowing and the -1 failure value all stay the same. The only risk is a reference I miss, which the compiler catches. The existing tests on insert results, such as a returned row id or -1 on failure, should pass unchanged, and no new test is needed.